During CA certificate upload, after the "old with new" CA certificate is processed, the follow-up "new with new" upload is skipped or sent based on the wrong certificate's state. Separately, the wait timer for command responses can expire spuriously when commands are sent back to back. The certificate chain upload and response timeout should both behave correctly.

In the response handling for OLD_WITH_NEW_CA_CERTIFICATE_UPLOAD, the decision to call sendNewWithNewCACertifcateUploadCommand checks getCaOldWithNewCertState. But whether the next upload makes sense depends on the new-with-new certificate, so the check should use getCaNewWithNewCertState with the same NOT_INSTALLED and INVALID exclusions. Otherwise we either try to upload a new-with-new certificate that is not installed or invalid, or we skip it when it is valid but the old-with-new one is not. I probably should confirm what processCertificates does with the state fields, but the condition itself is clearly pointing at the wrong getter.

In the send path, every call to commandHandler.sendToBTS creates a new commandResponseWaitTimer and schedules CommandResponseWaitExpiryTask for 20000 ms. The previous Timer is simply overwritten and never cancelled, so an older expiry task still fires even after a newer command is in flight, and its thread lingers. Cancelling the existing timer before creating the new one, with a null check for the first send, fixes that. Tests should cover both certificate-state combinations and that only the latest timer fires.